The highlights menu's item handling is out of step with the rest of the menu code. When the user picks an option on a highlight (start, delete, share, copy and so on), the view model hands the click to a standalone action function through a long list of injected dependencies. Meanwhile, the menu's effect handler class now works with the current click event, state and navigation types. I want a menu selection to run through that handler, with the same dependencies it needs, so that the menu options actually take effect and the view model stops duplicating the wiring.

Right now `HighlightsMenuViewModel.handleEvent` copies `event` into a local so the coroutine does not read the scope's property later. It then starts `runCoroutine(withProgress = true)` and calls `handleAction`, passing all six injected use cases and trackers plus the view model itself. That parameter list repeats the constructor. The effect handler class is the place that should hold this logic. It takes only the `OnMenuItemClicked` action and the view model. Its `invoke` now accepts a `ModificationScope<HighlightsMenuState, OnMenuItemClicked, AbstractNavigationListener>`, which is exactly the receiver type of `handleEvent`. So I can construct the handler with the captured event and `this@HighlightsMenuViewModel`, and invoke it with `this@handleEvent` inside the same progress-tracked coroutine.

The catch is access. The handler runs inside `with(viewModel)` and reads things like `viewModel.getLessonUseCase` directly. The constructor properties and `highlight` are all `private`, so the handler cannot reach them. I drop the `private` modifiers on the six dependencies and on `highlight`. I could instead keep them private and keep passing them as arguments, or add accessor functions. That would just bring back the duplication I am trying to remove. Widening visibility on a view model that only this screen uses is the smaller cost. The old `handleAction` function probably has no remaining callers afterwards and can likely go, but I still need to check that.

Nothing else in the flow should move. The local `event` copy stays, and so do progress handling and the initial state built from `decodeHighlight(savedStateHandle)`. A test should check that each menu item leads to the matching effect. Delete should emit `Deleted` with the highlight. Start on a `Prayer` source should load the lesson and navigate with `shouldShowTooltip` false. It should also check that progress is on while the handler runs.